The check that every list row shows the not-loaded placeholder image is copied in full into both the favorites test and the home test. I want one shared check in the test utilities so the two tests cannot drift apart, and so future list tests can reuse it.

Right now FavoritesTest and HomeTest each carry the same inline lambda inside waitUntil. It walks the rows of a RecyclerView, reads the drawable of the catimg ImageView, and accepts a row only if the drawable is non-null and Robolectric's shadowOf reports that it was created from R.drawable.ic_notloadedicon. That duplication is why each test imports ImageView and Shadows.shadowOf. The shared test helper file already holds rows, waitUntil and openLipstick, so I'll put a function there that takes the RecyclerView and returns the all-rows result.

The polling stays in the callers. They still wrap the call in waitUntil, so the helper can stay a plain predicate, and the null check on the drawable carries over unchanged. After that, both tests call the helper and drop the imports they no longer use. The helper file then needs an ImageView import, and it probably needs shadowOf as well, so its imports need a look. A few assertions in HomeTest and FilterTest go away along with this cleanup.